Several test classes each carry their own copy of two setup chores. One writes the app's main expansion file (OBB) as a zip at the path Android expects. The other raises the movie dialog's surface the way the window system would. The copies have drifted apart. One of them writes its zip entry compressed, while the others store it uncompressed, as real expansion files do, so the tests are not exercising the same input. These helpers should live in one place so that every test builds expansion files and movie surfaces identically. Test behavior should otherwise stay as it is.

Today MoviePlayerControllerTest has a private static showSurface. It fetches ShadowDialog.getLatestDialog(), looks up the "RenderScreen" SurfaceView by resource id, and fires surfaceCreated on each callback of the fake holder, iterating over a copy of the list. It then idles and returns the dialog. Its play helper idles once before calling it, and the pause/resume test calls it directly to pick up the recreated dialog.

The expansion-zip test builds main.1.<package>.obb under the external storage directory's Android/obb folder. It writes one STORED entry with an explicit size and CRC. UnityHostExample has a near-identical private writeObb. UtilsTest.movesStreamingAssetFromObb writes its entry with default settings and no explicit method, which probably means a deflated entry rather than a stored one. That copy is the one that differs.

All three classes already extend PluginTestBase, which holds the activity and an idle() helper. That makes it the natural home, so I'm not creating a separate utility class. The expansion helper needs activity.getPackageName(), so writeExpansionZip has to be a protected instance method. It returns the File, because UtilsTest and UnityHostExample pass its path into MoveFileFromObbToDisk. It can throw IOException, which fits callers that already declare throws Exception. The surface helper only touches static Robolectric state and idle(), so showMovieSurface can stay protected static.

I'm moving the leading idle() into showMovieSurface. That lets play shrink to PlayFromAsset followed by showMovieSurface. In the resume path the extra idle runs before getLatestDialog. That should be harmless, and it probably helps, since the new dialog's creation may be posted.

The MoviePlayerControllerTest import list also needs pruning. Environment, SurfaceHolder, ShadowDialog, ShadowSurfaceView, File, FileOutputStream, ArrayList, and the zip and CRC classes all become unused there. The base class picks up what it needs. UnityHostExample gets a field to hold the returned file in place of the local. UtilsTest loses its hand-rolled zip and now gets a stored entry too.

The tests should still pin down the same things. findsAssetsInExpansionZipAndApk should find CaltaTec/outro.mp4 through the expansion zip and CaltaTec/intro.mp4 in the APK. The resume test should get a different, showing dialog after Pause(false). The OBB move test should read back "level bytes" from the stored entry.